The Now Playing screens drive media playback through calls with unclear one-letter names such as g(), d(), k() and f(). Nobody can tell from reading them what they do, and they probably do not match the public media-session API the app builds against. This affects the swipe handling, the buttons, seeking, callback registration, metadata display, progress ticking and custom-action lookup. I want these screens to use the standard, readable controller, playback-state, metadata and custom-action API, with the same behaviour as today. The code should then be maintainable, and should build against the real library.

Today NowPlayingFragment2 reaches every part of the media session through single-letter methods, except for sendCustomAction. It gets the transport controls from mediaController.g(). It then calls f() and g() on them for next and previous, a() and b() for pause and play, and d(x) for seeking. It reads the playback state with d(), the metadata with c() and the queue with e(). It registers callbacks with h() and unregisters them with k(). On PlaybackStateCompat it reads the state with i(), the position with h(), the speed with f(), the update time with e() and the custom actions with d(). CustomAction exposes c() and e(), and the session-destroyed callback is an override named i(). These names are unclear. They only work if they line up exactly with the library's real methods, and they probably do not. The sibling NowPlayingView and NowPlayingFragment use the same style, so they need the same treatment.

I want to translate each call to its named equivalent, keeping the same meaning at every call site. The order of operations must not change, and no logic may be restructured while I do it. The mapping has to follow how each call is used, not the letter alone. On transport controls, the f() used for swipe-left, onReachEnd and the next button becomes skipToNext. The g() used for swipe-right and the previous button becomes skipToPrevious. The checked play toggle calls pause and the unchecked one calls play, matching the existing comment. On the playback state, h() becomes getPosition, i() becomes getState, e() becomes getLastPositionUpdateTime and f() becomes getPlaybackSpeed. The updateProgress comment spells out that arithmetic. On metadata, f().j() and f().i() become getDescription().getTitle() and getSubtitle(), f().f() becomes getIconUri(), and g(key) becomes getLong. For custom actions, c() becomes getAction and e() becomes getExtras. The callback override i() becomes onSessionDestroyed.

A wrapper or adapter that keeps the letter names would just hide the same problem, so I call the standard API directly. The album-art helper changes in the same pass, from ContactPhotoLoader.loadImage to loadInto. That rename lives in shared code, so NowPlayingView needs the identical call. The seek-bar long-press adapter in NowPlayingView is also being renamed, which is outside this class.

Some behaviour has to stay exactly as it is. The swipe handler still returns false when the vertical travel exceeds 250. It still acts only when the absolute velocity exceeds 200 and the horizontal travel exceeds 120. Shuffle stays enabled only when the queue has more than one entry. A favorite tap is still sent with the action's own extras, and further taps are dropped until a new state sets favoritePending. The duration parse still goes through string concatenation and the NumberFormatException catch. With getLong returning a primitive, the comment about "null" probably no longer describes what happens, and that still needs a look. Several comments still refer to the old letters and could be reworded separately.

The metadata-null path still hides Now Playing. findCustomAction keeps its null guards on the state and on its action list. In updatePlaybackState, the checks read the playbackState field, not the state parameter, and I leave that untouched. The (int) cast in updateProgress also stays as it is.

Tests should use a mocked controller and transport controls. A left swipe must call skipToNext and a right swipe skipToPrevious, and vertical travel over 250 must do nothing. A checked toggle must call pause and an unchecked one play. onStopPositionChange must call seekTo with the value it receives. Both onPause and onSessionDestroyed must call unregisterCallback with the registered callback. findCustomAction must match on getAction and return null for a null state or a null action list. updateProgress with position 30000, 2000 ms elapsed and speed 1.0 should give 32000, and a paused state should leave the position unchanged.